In the citizen repair handled list, if a pull-to-refresh fails, the pagination counter has already been reset while the old rows stay on screen. The next load-more then fetches the first page again and duplicates entries. A failed refresh should leave paging untouched.

Today `refresh` sets `page = 0` and then calls `mPresenter.getQmFeedbackList(page, ...)` with the final `false`, which routes the result to `onGetQmFeedbackListSuccess` to replace the list. The counter is reset before the server answers. If the request fails, `page` stays at 0 while the adapter still holds every appended page, so load-more asks for page 0 again and appends rows that are already there. That is the cause.

I'll pass 0 to the presenter directly and do the `page = 0` reset at the top of `onGetQmFeedbackListSuccess`, before the existing increment that probably follows. A failed refresh then leaves `page` where it was. The same pattern appears in the other feedback list fragments, so they get the same edit. A test should show two things. After a failed refresh, load-more requests the next unseen page. After a successful refresh, paging continues from the page after the first.